Every screen that reads the connected appliance's live model has to cast the value to InteliappApplianceModel, and schedule lookups have to be cast to Schedule. The casts clutter the code and only fail at runtime. Callers should get correctly typed values directly.

Today ScheduleEntryViewModel takes getLiveModel().getValue() once in its constructor and casts it to InteliappApplianceModel. It then casts applianceModel.getSchedules().get(key) to Schedule. The same model cast appears in the XLE and ALRad view models, in the PLXE view model, in DeviceScanFragment, in the main fragments and in ScheduleEntryFragment. So the live model, and probably the schedules map, are exposed with an untyped or raw generic signature. That pushes the type knowledge to every caller, and a wrong type only shows up as a ClassCastException at runtime. I would rather type the source once, making the live model's LiveData carry InteliappApplianceModel and getSchedules return a map of Schedule, than keep casts or add a helper that casts. Those declarations are not in this file, and I still need to check them and any other readers.

With proper types, every cast goes away together, and ScheduleEntryFragment no longer needs its import. Behaviour stays the same: a null live value is still null, and a missing key still gives a null schedule, which the existing null check handles. Mostly the compiler pins this down. A small test that builds the view model and looks up an absent key should still show the constructor defaults.